After a caller cancels the behavior score history request, a retry that is already scheduled still fires later and sends the request again. A cancelled request should stay cancelled, and each new request should start with a fresh retry count.

Today cancelRequest only calls mQueue.cancelAll(TAG). When a request fails, the error path schedules a Runnable through handler.postDelayed that calls sendRequest and increments connectCounter. That Runnable lives in the handler, not in the Volley queue, so cancelAll never reaches it. If the caller cancels during the delay, for example when the screen goes away, the retry still runs and can report back through mCallAPIEventListener to a caller that no longer expects it. Also, connectCounter is never reset when the object is reused for a new request, so earlier failures use up the retries of the next call.

I'll add a cancelled flag. cancelRequest sets it, and the delayed Runnable checks it and returns before sending. The request-setup method resets both the flag and connectCounter, so reusing the object works as expected. I could instead keep a reference to the Runnable and remove it from the handler with removeCallbacks, but a flag is smaller. A test should cancel inside the retry delay and check that no second request is queued. It should also check that starting a new request after a cancel sends normally and begins from a zero retry count.